The "delete all" action in a message list's edit mode has no test coverage. A logged-in user opens the "客户动态" message type, enters edit mode, taps delete-all and confirms the dialog. Afterwards every message of that type should be gone and edit mode should close. This flow should be pinned by a test so that a regression in bulk deletion is caught.

The test class already drives screens through helpers such as loginAs, start, nextScreen, waitUntil and visibleTexts. I'll reuse that pattern. I log in, open MessageTypeListActivity, and wait for its RecyclerView rv_message_type_list to show three types. I pick whichever row's visible text contains "客户动态" instead of hardcoding a position, because the ordering of types is probably decided by the backend fixture. Then I follow the resulting intent into MessageListActivity and wait for its mDatas to hold two messages. That check matters: it proves there is something to delete, so an empty list at the end means something.

Then I trigger the edit menu item menu_item_message_list_edit through the Robolectric shadow, tap tv_message_list_all_delete, and press the positive button of the latest AlertDialog. Deletion is likely asynchronous, so I poll rather than assert once. The end state I pin is that mDatas is empty and that the bottom bar cl_message_list_bottom is GONE, which shows edit mode was left. If the list were emptied locally but the toolbar stayed in edit mode, the test should fail.